Several helper classes live in a package called `j`, a name that says nothing about what it holds. Utilities such as CrashReportHandler and DialogUtils, plus the SeatLayout data class, should sit in descriptively named packages so the code is easier to navigate, and this file should compile against them there.

This file imports CrashReportHandler, DialogUtils and SeatLayout from `com.galnofen.khairatransporters.j`. The classes are being moved out of that package as part of a wider reorganisation. CrashReportHandler and DialogUtils are general helpers, and other screens such as RegistrationActivity are being pointed at them under `utils` next to NetworkChecker as well. SeatLayout is a model of seat data, not a utility, so it belongs in `bean` rather than alongside the helpers. Once the moves happen, this file's old imports no longer resolve and must point at the new locations.

Only the import lines change here, because the class names and their APIs stay the same. Using fully qualified names at call sites would hide the move without making anything clearer, so I won't. I still need to check that every other file importing from `j` is updated in the same change, or the build breaks. A clean compile with no leftover references to `j` is the main check.